The call history adapter doesn't build against the real RecyclerView and Glide libraries. It extends an unclear base type, overrides single-letter methods, and loads images through unreadable request classes. The same problem affects the other list adapters in the app.

The history list should hook into RecyclerView's normal adapter callbacks and load its contact photos and call-direction icons through Glide's public API. Its behaviour must not change: date headers mixed with call rows, and a single expandable row. This matters so the screen compiles, stays maintainable, and can be reviewed by anyone who knows Android.

Today the adapter extends `f0_2` and overrides four methods:
- `a()` returns the item count.
- `c(position)` returns `headerViewType` (1) for header rows and `TYPE_HEADER` (0) for everything else.
- `e(b1_2, position)` binds a row.
- `f(RecyclerView, viewType)` inflates one.

Nothing in those names tells a reader that they are RecyclerView's adapter hooks. The image loading is worse. It gets a `p_2` from `a_2.b(context).b(context)`, builds an `n_2` by hand from the manager's fields plus `Drawable.class`, then chains `E`, `b` and `C` calls. The code's shape suggests this is Glide's request manager and builder, but the names give no reliable meaning.

The fix is to make each piece mean what it appears to mean. The class extends `RecyclerView.Adapter`, and the four methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I keep their bodies as they are. `onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView`, because that is the framework signature. The click listener moves from `viewHolder.a` to `viewHolder.itemView`.

For images, I use `Glide.with(context)` and `asDrawable()`, and the photo load becomes `load(photoUri).dontAnimate().into(vh.profileImage)`. My reading is that the unnamed `b()` call on the old photo builder disables animation, though I'm inferring that rather than knowing it. The icon path wrapped the builder in an apply-like call around `F(iconResId)`; a plain `load(iconResId).into(vh.goingIcon)` should be equivalent. I choose the public API over keeping the hand-built builder because constructing Glide's builder directly ties the code to internals the library does not promise.

I also rename `selectedItems` to `sectionedItems`. The list appears to hold sectioned content, not the current selection, and the selection is really tracked by `selectedPosition`. Any code that reads this field by its old name will need updating.

Some behaviour I deliberately leave alone. `selectedPosition` stays -1 when nothing is expanded, and only the row equal to it shows `callLayout`. Listeners are still recreated on every bind and capture that bind's position and item. The naming oddity where `TYPE_HEADER` is the value for non-header rows also stays; the class comment already explains it, and changing it is outside this task. A null `photoUri` is passed to Glide just as before, and Glide should clear the target instead of failing. `Glide.with(context)` binds the request to whatever lifecycle that context has, which I believe matches what the old two-step lookup did.

This rework can't be done on this file alone. `CallLogAdapter`, `FavoriteContactAdapter` and `SelectedContactAdapter` extend the same base type and need the same treatment. `HistoryViewHolder` and the header holder must extend `RecyclerView.ViewHolder` so `itemView` exists, though I still need to look at those classes. Leftover comments that mention `c()` or `e`/`f` by their old names should probably be reworded as well.

Tests should pin down the following:
- `getItemCount` equals the size of `items`.
- `getItemViewType` returns 1 for header entries and 0 for call entries.
- `onCreateViewHolder` produces a header holder only for `headerViewType`.
- Binding a row at `selectedPosition` shows the action bar, and other rows hide it.
- Tapping a row updates the selection.
- A bind with a null photo URI completes without throwing.